Startup for the application itself builds the like server's client, the like store, the like-status publisher and the task scope, and plugs them into the component from outside. Those bindings belong to the component, so any code that reads them depends on the application's startup order. The application should only read the like client from the component to build its delayed-event service.

Today `startLikes` in `MusicApplication` creates a `LikeService` and assigns `component.appComponent.likeServiceProvider`, `likeStoreProvider`, `likeStatusPublisherProvider` and `taskScopeProvider`, each wrapped in `bwna`. Only after that does it build the `DelayedEventService` with a `LikeDelayedEventDispatcher`. No binding case builds these values, so until `startLikes` runs, anything in the component that reads them (like-status sync, probably the activity module's case 9) depends on the application setting them first. I am moving that setup into the binding module's constructor, in an `initLikes` step next to `initMediaBrowser`. The component then owns them from the moment it exists.

On the application side, `startLikes` becomes a read. It casts `component.appComponent.likeServiceProvider.get()` to `LikeService` and passes that to the dispatcher. Because `bwna` wraps one instance, the dispatcher and the `EntityFetcher` still share a single `LikeService`. A test should pin down that sharing, and check that the four providers are non-null right after the component is constructed.